The activity injectors file still carries a stray factory for the eSIM SyleRo activity. It is appended after the application component's builder, and it wires that activity into the PIN/PUK subcomponent. This injection setup is misplaced and inconsistent with the rest of the file. It should be removed along with its two imports, so the component only exposes the injection paths it is meant to.

Right now ActivityInjectors ends with a nested ESimSyleRoActivitySubcomponentFactory. It implements ESimPinPukActivitySubcomponent.Factory, and its create method casts the injected object to ESimSyleRoActivity. It then builds an ESimSyleRoInjector from the AppComponentImpl. So this factory ties the SyleRo activity to a subcomponent interface named for a different activity. It is also appended after the builder, apart from where the other factories live, and uses different indentation. Only this factory needs the ESimSyleRoActivity and ESimPinPukActivitySubcomponent imports, so both go with it.

I am deleting the factory outright rather than trying to rename or re-home it. Keeping it would leave a cast-based path that depends on ESimSyleRoInjector and the mismatched subcomponent. Other places probably still refer to this factory or to ESimSyleRoInjector, such as an injector map in AppComponentImpl or the injector class itself. Those references still need a look and have to change in step. The project must still compile, and a test should confirm that ordinary activity injection still resolves.